ShimmerOrToastHandler, the callback that toggles the scheme search shimmer or handles the SIP creation response, implements an interface named D8.c_2 with a method j. Its null checks go through E8.n_2, and it returns p8.G_2.a. These names are unclear, and code expecting a normal Kotlin one-argument function type can't accept this handler without an adapter. I want it usable directly wherever a Kotlin function of one argument is expected, invoked the usual way, returning Kotlin's Unit. Both kinds must keep their current on-screen behaviour.

Today ShimmerOrToastHandler implements D8.c_2 and does its work in j(Object). For kind 0 it casts the argument to a Boolean and uses the fragment as a SchemeSearchFragment. When the value is true, it calls shimmer.b(), makes the shimmer visible (0) and sets the list to 8. When it is false, it calls shimmer.c(), sets the shimmer to 8 and makes the list visible. Between these steps it runs E8.n_2.d against each view with a label string, and it returns p8.G_2.a. Any other kind casts the argument to a JSONObject and works against a SwitchFundFragment. None of these names says what it is, and the interface is not the Kotlin function type, so the handler doesn't plug into Kotlin APIs.

I'll make the class implement kotlin.jvm.functions.Function1 and rename j to invoke. The null checks become Intrinsics.checkNotNullExpressionValue with the same label strings, and the return value becomes Unit.INSTANCE. I'm choosing this over keeping D8.c_2 and wrapping the handler in a Function1 adapter at each call site. The sibling callbacks (HideRefreshCallback, SessionExpiredHandler, SchemeListHandler, LoadingStateHandler) are moving the same way, so a wrapper would only leave two parallel conventions in place. The visibility logic and the kind switch stay as they are.

The E8.n_2 calls and p8.G_2.a probably correspond to the Kotlin intrinsic checks and Unit. I still need to check that, including whether any caller compares the result to p8.G_2.a by identity. Every place that calls j on these handlers, or declares a D8.c_2 parameter to receive them, has to move to invoke and Function1 as well. Otherwise compilation breaks, or worse, the handler silently stops being called. The class comment already records the documented hazard: a kind that doesn't match the fragment type makes the cast throw. I'm not changing that here.

A test should pin both kind-0 branches. With true, the shimmer ends up visible and the list at 8. With false, the reverse. Both should return Unit.INSTANCE. It should also check that calling the handler through a Function1 reference reaches the same code, and that the non-zero kind still takes the JSONObject path against a SwitchFundFragment.